Dexter's public listener API uses names that read inconsistently: RequestToken, DeniedPermissionResponse, GrantedPermissionResponse, RequestedPermission, and a continueRequest() method. Users implementing permission listeners find these hard to discover and remember. The types and method should share one consistent permission-first naming across the library, so listener code reads uniformly and users can find related types together.

This dialog listener extends EmptyPermissionListener and overrides onPermissionDenied, which calls super and then builds an AlertDialog. It also overrides onPermissionRationaleShouldBeShown, which just tells the token to go on. Its signatures use DeniedPermissionResponse, RequestedPermission and RequestToken, and it calls token.continueRequest(). The PermissionListener interface is moving to PermissionDeniedResponse, PermissionGrantedResponse, PermissionRequest and PermissionToken. EmptyPermissionListener and CompositePermissionListener follow it. So this class has to match, or its @Override methods stop compiling.

I rename the types outright and keep no deprecated aliases. This is a naming cleanup, and the method continueRequest becomes continuePermissionRequest on the token. Behaviour does not change: the dialog still appears on denial, and the rationale callback still continues the request. Any other implementers, samples and tests that use the old names probably need the same update. A test should check that the dialog listener still continues the request through the token when the rationale callback fires.